Filtering by ancestor id is broken. `hierarchyInfo.ancestorIds` holds a list of ids, but the filter compares the whole list to one value or to a set of values. An entity that has a given id among its ancestors should match, for both the equals and the in-set forms.

Right now the `ancestorId` filter builds its equality case with `whereEq("hierarchyInfo.ancestorIds", ...)` and its set case with `whereInCollection(...)`. Both treat `ancestorIds` as a scalar column. Since the attribute is a basic List mapped to an array column, `ancestorIds = :p` compares the whole array with one id. It does not ask whether the id is in the array. So descendants probably never match unless the array has exactly one element, and the IN form fails the same way.

I'll add a `whereArrayContains(name, v)` helper that emits `array_contains(name, :p)` with a fresh parameter from `nextParam()`. I'll use it for `getEq()`. For `getIn()` I'll OR one containment leaf per id into `c2`, because an "overlaps any" form doesn't fit the existing helpers. A large `in` list makes the OR chain longer, and that is acceptable. I still need to check that the query dialect accepts `array_contains`. Tests should cover a grandchild matched by its grandparent id through eq, matches through any of several in-ids, and no match when none of the ids is an ancestor.